The album homepage screen does not build against the project's real dependencies. It imports RxJava, Stream, EventBus and our own network exception and Logger helpers through package paths and one-letter method names that do not exist in those libraries. It also calls an unnamed method on the app bar. Helper listener and callback classes for this screen also need to reach some of the activity's state. I want the screen to compile and behave exactly as it does now: same option-button filtering, same favorite toggle, event broadcast and error toasts. This matters because the rest of the app is moving onto the same library names.

Right now the activity imports things like f.c.a.Stream, j.b.Observable, j.b.b.CompositeDisposable, o.c.a.EventBus, ObservableAdapter$RequestException and app.base.common.util.Logger. It calls them through names such as Stream.a(...).a(...).b(), Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()), disposables.a(), disposables.b(disposable) and EventBus.a().c(...). Why these names look this way is unclear. What matters is that they do not resolve against com.annimon.stream, io.reactivex or org.greenrobot.eventbus, so nothing here compiles. The sibling screens, BaHomepageFragment, ReplyPostDetailActivity and RecBaTabFragment, are moving to the real packages in the same pass, with Logger under app.util. This file has to match them.

The fix is a faithful mapping, not a redesign. Each call keeps its role. The button filter becomes Stream.of(...).filter(...).toList(). The title extraction becomes map(ExtButton::getText).toList(). The favorite request becomes Observable.create(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete). The event becomes EventBus.getDefault().postSticky(new IdStatusEvent(albumId, toState)). The app bar gets addOnOffsetChangedListener, and the nested exception becomes ObservableAdapter.RequestException. I could swap the Stream pipelines for plain loops, but keeping Stream matches the other migrated files and keeps the diff readable. For onDestroy I use disposables.clear() rather than dispose(), since that is what ReplyPostDetailActivity does too.

Edge cases sit mostly in the option dialog. The comment there says buttons with a null type are dropped, and the titles array is built from that same filtered list. The index the dialog reports has to keep matching buttons.get(index). So the map must run on the filtered list, not on buttons1. The visibility check in bindAlbumInfo uses the same null-type filter. It must still hide the option button when every ext button has a null type, and when getExtButtons() is null. In the error path, only RequestException shows a toast: the server message if it is non-empty, otherwise the generic text. Other errors roll back silently through refreshCollectState. The switch to postSticky means a screen created later still receives the last collect state. I should check that subscribers to IdStatusEvent expect a sticky event.

The listener and callback classes, such as AlbumAppBarOffsetListener, probably reach into the activity through static helpers. So I add static accessors for albumId, appBar, optionButton, presenter and the title view. I also add setters for album and homepage, wrappers for bindAlbumInfo and loadHomepage, and createIntent delegating to newIntent. Several of the boolean ones (isAttached, isDetached, isPaused, isStarted, isVisibleToUser, isLoaded, isResumed) all read the destroyed field. I need to check what each caller actually expects before relying on those names.

Other places need a look too. newIntent calls Logger.createIntent, so app.util.Logger must expose that method. CommonUtils.requestAlbumFavorite must return something Observable.create accepts. AppBarLayout must be the Material one that has addOnOffsetChangedListener. The remaining unseen files that still use the old short names will need the same treatment, or the module still will not build.

For tests, the first bar is that the module compiles. Then a unit test on the option dialog: with a null-type button in the middle of the list, picking an index must act on the matching non-null button. The option button must be hidden when all types are null. On the favorite toggle, a success must post IdStatusEvent with the album id and new state. A RequestException with an empty message must show the generic text, and a non-request error must show no toast. Destroying the activity must clear any pending subscription.